On the portal page, the login and register buttons do nothing useful: each one only shows the framework's "该功能暂未开放" toast. A user can't sign in with a phone and password, can't register an account with an SMS code, and can't reset a forgotten password. Only tourist access works. We need real login, registration and password-reset pages behind those buttons, so that people can actually use their own accounts.

The portal test currently pins down that tapping login and then register each raises the "not yet open" alert. That gives two toasts. The tourist login then brings the count to three. Now that the user_login, user_reg and user_findpassword units are being built, that expectation is wrong. The buttons should open UserLoginActivity and UserRegActivity instead. So the portal test should check that each tap leaves that activity on top. It should also check that back returns the user to the portal: settle() should hand back the same portal instance. That way the second tap starts from the right place. With no alert toasts left, the tourist path should leave exactly one toast, and the portal should still be on top after it.

The behaviour of the new pages belongs in their own tests, not in PortalTest. Those tests should cover the seed account logging in and a wrong password getting the server's message. They should also cover blank fields being refused by the page itself, and the SMS code countdown. For the reset flow, they should check the typed mobile arriving trimmed on the forgot-password page. They should also check that a wrong code leaves the stored password as it was.